Calls to findViewById in MainActivity, and the same pattern in RegexAgreedActivity, still cast their results explicitly to GridView, LinearLayout and similar types. Those casts are now redundant, and the IDE and lint flag them as warnings that add noise. The wanted outcome is warning-free view lookups that read cleanly, with no change to what the screens or the ad banner do.

The lookups of the grid view (R.id.signsavoids) and of the banner container (R.id.exposereuse) wrap each findViewById call in a cast. The container is looked up in two places: once when the connectivity check passes and the container is made visible, and again in the method that builds the MEDIUM_RECTANGLE AdView and adds it to the container. findViewById is generic in recent SDK and AppCompat versions, so the return type is inferred from the assignment target and each cast does nothing except raise a redundant-cast warning. I drop the casts and keep everything else as it is: same IDs, same visibility handling, same ad setup, and the single connectivity check.

RegexAgreedActivity has the same pattern on its cuadrado container and on its buttons and text views, so I clean that up in the same pass to keep the codebase consistent. One edge case matters: inference only works because each result goes straight into a variable or field of the concrete type. The project's compileSdk is probably recent enough for the generic signature, but I should confirm it, because the code will not compile against an older one. Behavior does not change, so no new test is needed. A build without redundant-cast warnings and a quick launch that shows the grid and banner are enough.